The reactive parts of the SDK are typed with short, unclear names: stream types like `l_2`, `p_2` and `b_2` from package `e3`, subjects like `c_2`, `a_2` and `f_2`, and disposables `a_2` and `b_2` from package `h3`. Their operators are single letters such as `t`, `i`, `g` and `f`. Nobody reading the event bus, the wait handler or the public `CallsignRxSdk2` interface can tell which stream kind is returned or what each operator does. Integrators cannot easily consume these return types either.

All of this should be expressed with the standard RxJava 2 types and operators, with no change in behaviour.

The event bus class holds two subjects and a set of allowed event classes. `onCancel(event)` sends a `SensorTrackerConfigSensor` to the sensor subject. Any other event must be in `eventTypes`. That event is stored in `onConfirm` and pushed to the main subject. `onAuthenticate(Class)` returns the sensor subject directly for sensor requests. For other classes it asserts membership, prepends the source passed in, and filters by `clazz.isInstance`. The public overload passes a one-item source built from the current `onConfirm`. `onCancel(Class)` adds a per-item side effect that calls `resetValue`.

The trouble is that every type and call uses a short name whose meaning is unclear. The reader has to infer the meaning from usage. `c_2.I()` feeds the main subject, and since a separate stored value is prepended, it probably behaves as a PublishSubject. `a_2.I()` feeds the sensor subject and probably acts as a BehaviorSubject. `f_2` is their common supertype, Subject. `l_2` is Observable and `m_2` is ObservableSource. The operators `t`, `i`, `g`, `f` and `q` map to `startWith`, `filter`, `doOnNext`, `onNext` and `just`.

I am mapping straight onto the library's public types rather than adding wrapper or alias classes. The public `CallsignRxSdk2` interface and its doc comment name these return types, so callers must see real RxJava types. The other touched files use the same mapping: Single, Completable and SingleSource in `getTransactionResult`, and CompositeDisposable with `add` and `clear` in `AltMethodWaitHandler`. That file is also being moved to `doOnComplete`, `subscribe` and `Completable.timer`. Any files not yet moved still need a look so nothing mixes the two naming schemes. I am keeping the raw, non-generic signatures. Adding type parameters is a separate decision that would ripple into callers, and this change is meant to be a pure rename.

Some edge cases are worth checking. The starting value comes from `onConfirm` when `onAuthenticate` or `onCancel(Class)` is called, not when a subscriber attaches. `Observable.just` rejects null, so I need to confirm what `onConfirm` holds before the first event. Sensor requests skip both the assertion and the prepended value.

A test should pin down these points:
- A subscriber for an allowed class first receives the stored event if it matches, then later matching events, while non-matching types are dropped.
- A late subscriber to the sensor stream still receives the most recent sensor.
- `onCancel(Class)` invokes `resetValue` once per delivered item.
- An unregistered class trips the precondition.